The section header binding does not compile from source. It imports the resource ID class under the name `R$id`, which is not something Java source can refer to; the ID lookups have to go through the generated `R` class's `id` member. The binding should build cleanly and keep behaving exactly as it does now, so that section headers still inflate and bind.

`SectionHeaderBinding.bind` looks up five children in order: container, divider, icon, title, subtitle. It stores each ID in `i` before calling `viewutil.ViewLookup.findChildViewById`, so the exception can name whichever child is missing. Every ID comes from `R$id`. That is the binary name of a nested class, so the compiler rejects both the import and the references. The fix is to import `com.obvania.flashlight.R` and refer to each ID as `R.id.container`, `R.id.divider` and so on. The nested `id` class is reached through `R` as normal Java source expects. I could instead import `com.obvania.flashlight.R.id` and keep bare `id.` references. That reads oddly, though, and it risks clashing with local names, so qualifying through `R` is clearer.

The lookup order, the casts and the null-check chain all stay the same. Only the symbol each ID resolves to changes, and it resolves to the same integer. Other bindings in the project probably use the same `R$id` form and need the same fix, which still needs a check. A test should inflate the layout and confirm that every field is non-null. It should also remove one child, for example the subtitle, and confirm that binding fails with that child's ID named in the exception.